The Weibo authorization listener used by the share page calls Toast.makeText with bare integers 0 and 1 for the duration. The intent is hard to read, and the share code elsewhere has the same problem. Readers should see the duration by name. The toasts shown to the user must not change in any way.

WeiboAuthListener2 shows a toast when sharing is cancelled, when auth throws, when the token is valid, and when authorization fails. Each call passes a raw literal as the duration: 1 for the cancel, exception and failure messages, and 0 for "授权成功！". In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the code works, but someone reading it has to know that mapping to understand it. ToastRunnable already has a comment explaining that 0 is LENGTH_SHORT, and SystemShareClickListener has a comment decoding 268435456 as FLAG_ACTIVITY_NEW_TASK. A comment like that is a sign the named constant belongs in the code itself.

I'll replace each literal with the constant it stands for: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I'll keep every message text as it is. I'm not adding comments, because the constant names explain themselves. This is also why the explanatory comments in ToastRunnable and SystemShareClickListener can go once those call sites use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. OtherShareClick gets the same flag cleanup. Behavior doesn't change, so the only check worth writing is that each toast keeps its current duration, long for the cancel, exception and failure cases and short for success.